Work event ids are hard-coded as raw negative numbers (-108, -109, -110, -111). This happens wherever works post these events and wherever activities and presenters subscribe to them. The ids should be named in one shared place so that senders and listeners can't drift apart and the code reads clearly.

Right now VRVideoActivity's onWorkValidChangeEvent checks for a literal -111, along with error code 0 and a reference match on mWork, before it decides whether to close. The same magic numbers turn up in VRImageActivity, PreviewActivity, PlayerPresenter, PlayerActivity's switch cases, and OneWork's event senders. Nothing ties a listener's -111 to the sender's -111 except hoping both stay equal. I'll move these ids into FrameworksAppConstants.Constants, which is already a shared utility across the framework and app modules. I'm not adding a type per event class, because the events are built around an int id and a per-class type would reshape the whole event API.

For this file, that means importing FrameworksAppConstants and comparing against the valid-change constant. The error-code and reference checks stay exactly as they are. PlayerActivity uses the ids as switch labels, so the constants have to be compile-time static finals. Any remaining literal uses elsewhere still need a look. A test should confirm that each constant equals its old number and that a valid-change event for an invalid mWork still finishes the activity.